The view-binding classes for several screens, among them ContactFragment, the contact dialogs, PrivateRoomListFragment and InstantConfFragment, look up their required views through a project-local helper, com.drabefen.fastmeetingcloud.ViewFinder. They do not use the ButterKnife runtime that the rest of the binding machinery already depends on. We want these bindings to rely on ButterKnife's own required-view lookup, so that one helper is maintained instead of two and the Unbinder-based classes match the library they build on. Binding behavior must not change: each lookup stays required, and the same field names appear in failure messages.

ContactFragment_ViewBinding already implements butterknife.Unbinder. Its constructor stores the target so unbind can clear the same fields later. It then fills ten fields, btnBack, tvTitle, searchView, recyclerView, emptyView, emptyImageView, emptyTextView, contactsListRefreshLayout, classicsHeader and classicsFooter, by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id value, a description such as "field 'btnBack'" and the expected class. So the class depends on ButterKnife for its lifecycle but on a separate helper for the actual lookup.

The need is consolidation. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the call sites here already use those signatures: source, id, description, class. Moving to the library helper removes a parallel implementation that could drift in how it reports missing or mistyped views. I could keep ViewFinder and have it delegate to Utils, but every caller would still import a project class that adds nothing. Calling Utils directly is the smaller and clearer end state. Utils sits in an internal package, which is a trade-off, but these binding classes are exactly the kind of caller that helper is meant for.

In this file the work is the import swap and renaming the ten call sites. The ids, description strings, target types and field assignments all stay as they are. The unbind method is not affected, because it only nulls fields. Every lookup stays required, so a layout missing one of these ids still fails at bind time and does not leave a null field. The error text should still name the field, because the description string is unchanged. The exact wording comes from Utils now, though, and I need to check it against what ViewFinder produced in case anything parses it.

The same swap applies to the other binding classes that import ViewFinder: ContactViewDialog, PrivateRoomListFragment, InstantConfFragment, ContactDialog and probably others. Some of them get ids from AppResources.IdRes or AppResource.IdRes2 rather than R.id, which does not matter to the helper. InstantConfFragment also uses the untyped findRequiredView for emptyView, so I need to confirm Utils provides that overload too. Once every caller has moved, I should search the project for any remaining reference to ViewFinder before deciding whether to delete it. I also need to check that the ButterKnife artifact providing butterknife.internal.Utils is on the compile classpath of every module involved.

A test should bind ContactFragment against its real layout and assert that all ten fields are non-null and of the declared types. It should also bind against a layout missing one id, for example contacts_back, and assert that binding throws with a message that mentions btnBack. A third check should bind and then unbind and confirm that the fields are cleared.